The unlock-presenter contract and the analytics helper are referenced under several different names across the edit fragments and presenters. Examples are UnLockContract.Presenter, PurchaseViewContract.UnLockContractPresenter, and AnalyticsHelper imported from several unrelated packages. Because of this, the edit screens no longer agree on one type. BokehFragment should build against the single shared presenter contract and the one app-level analytics helper, like its sibling fragments.

BokehFragment currently imports AnalyticsHelper from app.analytics.event.log and types its getUnlockPresenterImpl override as UnLockContract.Presenter. The method first asks getSharedUnlockPresenterImpl for the billing SKU. If that returns null, it falls back to getRewardVideoUnlockPresenterImpl. Sibling files are being moved to PurchaseViewContract.Presenter and to the AnalyticsHelper under the app's analytics.tracking.event.core package. These include MatteFragment, ColorsFragment, EraserFragment, SharePresenterImpl and UnityAdsPresenter. Once they move, this override's declared return type must match whatever the base fragment declares. The base fragment's signature is probably being switched in one of the other changed files, but I still need to check it. A leftover UnLockContract reference here would break the override.

The fix is a rename only. I swap the two imports and change the return type and the local variable type to PurchaseViewContract.Presenter. The shared-then-reward-video fallback stays exactly as it is. I keep the non-null return type. MatteFragment declares a nullable return, but changing nullability here is a separate decision. I also need to confirm that both helper methods now return PurchaseViewContract.Presenter. There is no behavior change to test directly. The real check is that the module compiles and the lock flow still picks the shared presenter when one exists for the SKU.